The voice agent entry tests cover starting the agent and what happens with no signed-in member. They do not cover two things members do every day. One is saving a spot from a POI detail screen to their memory. The other is saying "take me home" (自宅に帰る) so the registered home becomes the navigation destination. Either could break without any test failing. I want end-to-end tests showing that saving a spot ends in the success message, and that a going-home request opens the navigation screen with the registered home's name and coordinates as the destination.

The entry test class already drives the portal against fake back ends. It has helpers like `restaurantDetail()`, `startAgent()` and `waitFor(...)`, and a shared `app` context. The only behaviour it checks is the VA start path, including that `CallVa.request` returns null and starts nothing when `AppMain` has no `GBookUser`. Nothing in it reaches the detail screen's memory button or the home-destination flow. I only need to touch this file and add imports. The production paths probably exist already, and if they don't, these tests will show it.

For the memory case, I open the restaurant detail and click `R.id.poi_result_detail_content_title_btn_gmemory`. Then I compare the text of the resulting dialog with `POIResultDetailActivity.MSG_GMEMORY_SUCCESS` rather than a hard-coded string, so wording changes don't break the test. The save is asynchronous, so I need a small helper that waits before reading the message.

The helper can't just grab the latest dialog. The flow may show other dialogs before the final message, or reuse the same `VAAlertDialog`. So it waits until `ShadowDialog.getLatestDialog()` is a `VAAlertDialog`, is showing, and has "OK" as its `mBtnCancel` text, which marks the final single-button message. Only then does it read `mText`. Reading too early would make the test flaky, and checking the button settles which dialog is the finished one.

For going home, I can't feed audio to the recogniser in a test. The closest faithful entry is the request the recogniser hands on. I start the agent and send a VA_02 text search built with `VA02.createTextSearchXML(top, "自宅に帰る")` through a `VAConnection` on the top activity. Before that I assert that `BillingConnector.getProductList(app)` returns `RESULT_OK`, so the product list is loaded the same way it is in real use. The member also needs a home to go to. I register one through `HomeLocationConnector.registerHomeLocation` with a location at latitude 35.7 and longitude 139.8, and assert its result code "011300010000" so setup failures show up where they happen. I also mark the hybrid navi product as paid on the fake service center for this member, because the destination handoff is meant for members who have navi.

The assertions wait until the top activity has a next started activity. They then check that it is `FakeNaviActivity`. They also check that the `callvaactionnavipara` string inside the `formParams` bundle contains the POI name 自宅 and exactly those coordinates. That proves the registered home, not some search result, became the destination.

The fake service center is shared between tests, so the state has to be undone. In a `finally` block I reset the paid flag and register an empty SPML so the member has no home again. Otherwise later tests, such as any that expect no home or no navi, would depend on run order.